The pop-up repository no longer lines up with the types it depends on. The cafe event, the vendor-menu GraphQL service and the menu item now expose their members under different names, so the repository does not build. I want it to build again and behave as before. Vendor lookup should still search only a cafe event's active vendors. The menu fetch should still remove unavailable items from the cart before the menu is emitted.

Right now the repository reads `activeVendors` as a property on the cafe event. It fetches the menu through `fetchPopupEventVendorMenu`, and it filters menu items on `isAvailable`. None of these match the current API surface. Active vendors are now reached through `getActiveVendors()`, probably because the list is computed. The service method is `popupEventVendorMenuOnce`, and the item flag is `available`. I could add compatibility aliases on the model and service types, but that would keep two names for one thing. So I am updating the call sites instead.

Everything else stays the same. If the event or vendor is missing, the lookup still throws NoSuchElementException. Unavailable ids are still gathered from every menu group before the single cart deletion, and the cached menu is reused. I still need to check that `popupEventVendorMenuOnce` returns a Single carrying the same payload with `vendorMenu`, so the flatMap chain is unchanged. I should also check which thread it delivers on. A test should confirm two things. First, a vendor that appears only in the full vendor list, and not among the active ones, still fails the active lookup. Second, unavailable items from several menu groups are all passed to the cart deletion.